When the system recreates the card preset page, for example after the process is killed or on some lifecycle paths, the page loses its tab type and shows the wrong cards. Recreating the view can also append the preset list again, which duplicates cards. Each tab should keep its own presets and show them once.

The fragment keeps its tab index only in the `type` field, set by the one-argument constructor that is marked `@SuppressLint("ValidFragment")`. The system recreates fragments through a no-argument constructor, and there is none. So either recreation fails, or `type` falls back to its default of 0 and every tab shows the id-card presets. `loadCards` also calls `addAll` on `cards` without clearing it. Its comment says it is safe only because `initData` calls it once. That assumption breaks when the view is rebuilt while the fragment instance lives on, and the same group gets appended again.

My fix is to put `type` into the arguments Bundle inside the existing constructor and to add an empty public constructor. `loadCards` then reads `type` back from `getArguments()` and clears `cards` before filling it. I am keeping the current constructor and leaving `newInstance` alone, so callers stay unchanged. `getArguments()` could return null if some caller builds the fragment through the bare constructor directly, so I need to check that only the system does. The adapter probably needs a notify after the refill. A test should recreate the fragment and confirm each type shows its own list. It should also run `initData` twice and check that the card count does not grow.